Clicking "Add category" in a category hierarchy explorer fails in a new session. The request goes to the category data entry screen, which does not handle adding a category. It also does not keep the tree named in the request, so the add cannot be saved under the chosen node. Users need this action to open the add-category screen and save the new category under the node they picked, even with no prior state in the session.

Today the explorers' "Add category" asks the category data entry screen with doit=new_category, ctr_id and add_parent_id. That screen's plug goes straight to resolving a tree and rendering entry, so the add request is never handled. Separately, CategoryTreeBean.requestOrCatalogTree looks up the tree named by ctr_id but only returns it. It does not make it the chosen bean, so a page that works on that tree's categories across later requests probably loses it in a fresh session. I plan two fixes. The entry screen will recognise CategoryNodeView.DOIT_NEW_CATEGORY and redirect, via location.replace, to the category attribute page with the same query string. That matches what the screen's own add link does and avoids copying the add form. The bean will call setBean on the requested tree before returning it.

The test should use a brand-new admin Browser so no earlier session state can help. It needs a version_id that does not match anything, because the add should depend only on ctr_id and the parent. It checks that the entry page emits the redirect to the attribute page for that tree. It then opens the attribute page, posts submit_add_category, and expects "Category saved". Finally it asserts in tctg_chi_category_hierarchy that the new category's parent is the root node.